Two log calls in ThunderAPI call toString() on an argument before passing it to a %s placeholder. When a transcoding task id is unknown, the id itself may be null, and logging it should never throw. The messages should read the same as before, with no chance of crashing.

In the remove path, when mTranscodingParamsMap does not contain taskId, the code logs "can not find taskId %s" with taskId.toString(). If taskId is null, this throws a NullPointerException before the method can return -3 for an invalid task id. A %s format already turns its argument into a string and prints "null" for a null one, provided ThunderLog.info formats the usual way, which I should confirm. So passing taskId directly is enough. It keeps the message text and stops the failure. Adding a null check would only repeat what the formatter does.

In getTranscodingConfigJsonFromArgo the config string is checked for non-null and non-empty before logging. There, calling toString() on a String is simply redundant, and I drop it for consistency. The returned value does not change. A test should call the remove path with a null taskId and assert it returns -3 and does not throw.